After an award is bought in the mission shop, the missions screen that holds the shop still shows the old points in its header and tiers page. This is worse when a casino award closes the shop and hands off to its games. The screen should show the points left after the purchase, including when it is reopened.

Today DismissAction's action only calls triggerRefresh on the shop fragment's missionsViewModel. MissionShopDialog runs it when its close button is tapped, so the shop's own awards and points reload. The parent MissionsFragment holds its own MissionsViewModel, and nothing tells it to reload, so its header keeps the pre-purchase points. A bought casino award is worse still: the dialog dismisses straight into the quick-launch sheet without running the close button's action, so not even the shop refreshes. My plan is to also look up the parent's MissionsViewModel through ViewModelProvider on requireParentFragment() and trigger its refresh in the same action. The dialog's casino path then needs to call filterBinding.dismissAction before dismiss(). Putting this in DismissAction keeps one place that both close routes use. Adding a listener inside MissionsFragment would mean a second callback path.

One concern is that MissionsFragment currently shows points only in the onDataLoaded callbacks of other observe calls, reading shopViewModel.userPointsPerTier. I want to check that a reload actually reaches the header. It should probably observe the shop view model's pointsLiveData and show each value that arrives. requireParentFragment() throws if the shop fragment has no parent fragment, so I'll confirm it is always hosted by MissionsFragment. The test should buy the free-spins award and assert that the missions header reads 40 (120 less 80). It should also go home, reopen missions, and confirm the points are still 40 and the Bronze tier still shows as the user's level.